The HUD connector has redundant casts in its arithmetic. Distance rounding wraps an int expression in an extra (int) cast, and the coordinate conversion casts to double twice around a division that is already floating point. They add noise and lint warnings and make readers wonder whether a conversion matters. The casts should go, with no change in behaviour: the same rounded distances and the same longitude and latitude values sent to the HUD.

In the coordinate conversion, posLon and posLat are computed as (double)((double) lon[0]/(double) 360000). Once the operands are cast to double, the quotient is already a double, so the outer cast does nothing. In the safety-info, speed-camera, TBT and guide paths, distance is an int, either declared in place or assigned from getSDistance, getValueB or getDist. The expression (distance/10)*10 is therefore integer arithmetic that truncates toward zero, and the surrounding (int) cast does nothing. The comment on the TBT path, 257 → 240 and 15 → 0, depends on that integer truncation. I should confirm that the shared distance variable in the safety and speed-camera block is declared int and not long or double. If it is not an int, dropping the cast would change the result or fail to compile.

I keep the inner casts on the lat/lon division. They force floating-point division, and removing them would make the result integral. Only the outermost cast goes. For the distances I leave the divide-then-multiply rounding as it is, so the truncation still happens and the values stay the same, including negative TBT distances before the clamp to 0.

Other files in the project probably get similar cleanup. Nothing else in this file has to change. A test should pin the existing outputs: a TBT distance of 257 gives 240 and 15 gives 0, a safety distance under 1000 such as 995 rounds down to 990, a distance at or above 1000 passes unchanged, and the example in the comment, 45720000, converts to 127.0.